The view model entry point for UI input is named onEvent, but it takes UI actions. The name clashes with the "events" and "output events" that view models send back out, so call sites read ambiguously. Screens should call the input entry point by a name that says it takes UI actions.

The code in ReferralFragment calls viewModel.onEvent in two places. One sends CartReviewEvent.OnAppear inside the LaunchedEffect, before effects are collected. The other passes viewModel::onEvent as the eventConsumer for ReferralScreen. Because the view models also expose effects and output-event flows, "onEvent" mixes up input and output. I want the input side to be named onUiAction everywhere. Probably the shared base view model or interface gets the rename, since many unrelated screens use the same method.

The rename changes no behaviour. OnAppear is still sent before collectLatest starts, and actionConsumer still points at viewModel::onAction. Callers that use named arguments also need their parameter renamed from event to uiAction, as in PushPermissionFragment. I'm not renaming the composable parameters such as eventConsumer or onEvent, to keep the scope small. Any leftover onEvent caller or override should fail to compile, so the compiler is the main check. Existing view model tests that send OnAppear should pass unchanged once their calls use the new name.